The subscription summary and status strings on the account screen have no direct tests. They cover renewal, sign-in, invited access, and expired or active plans, so they are easy to break quietly. Unit tests should be able to check these texts directly, without rendering the UI.

subscriptionSummary and subscriptionStatus are private top-level functions in this UI file. They turn an AccessState into the Russian text the user sees. Renewal is checked before sign-in, so "Нужно подтверждение" wins even when signed out. The summary falls back to "Срок действия и ваши устройства" when its parts join to blank. Because the functions are private, a test in the same package cannot call them. I could reach them only through Compose UI tests, which are heavier and slower.

I'm making both functions internal. That keeps them out of the public API but lets a same-package unit test call them. The new UiRulesTest should pin down several cases. Renewal should win over sign-in. Signed out should give "Нет входа" and the sign-in summary. Invited access should give its own text. An active plan's summary should start with the plan name. The expired, active and still-checking statuses should each be covered. GramTvCheckoutDialog probably narrows to internal in the same sweep.